In the friends screen, the location picker's row tap only stores the chosen index and gives no sign of which row is picked. It should also move the check mark to the tapped row, and still load nothing until the confirm view is pressed. The friends, add-friend and location tabs must keep their behaviour: the active tab is disabled and its panel is the only one shown. The screen's click handling should also follow the standalone, named listener style that the rest of the arena package is moving to.

Right now FriendsActivity wires two anonymous inner classes. The location list's OnItemClickListener only sets selectedLocation to the tapped position. The tabClick OnClickListener compares the clicked view against tabFriends, tabAddFriend and tabLocationFriend by identity. It disables the matching tab, enables the other two, shows the matching panel among listView, addView and locationView, and sets the other two to GONE. Those three panel views are final locals captured by the closure. Other classes in the package, such as TopupItemClickListener, StartGameListener and the password dialog listeners, are getting the same treatment: small final classes that take the activity in their constructor.

I plan to move both handlers into named classes in the same package. The item listener takes the activity, so it can write selectedLocation and move the check mark on the list. The tab listener takes the activity plus the three panel views, since they are locals in the setup method and not fields. It reaches the three tab buttons through the activity, which means those fields, and selectedLocation, probably need to be package-visible rather than private. I need to check that. Building the tab listener once and sharing it across all three tabs keeps the identity comparison working, so tabClick should stay a single instance that all three setOnClickListener calls use. The confirm and close handling of the location dialog stays where it is.

Edge cases: a tap on the tab that is already active should re-apply the same state, not toggle it. A location tap must not trigger any loading. Tests should pin down that each of the three tabs leaves exactly one tab disabled and exactly one panel VISIBLE. They should also check that a location tap updates selectedLocation and the checked row without starting a load.